AnimationProperties holds an optional set of transform properties: anchor, position, rotation, scale, opacity, skew, skew axis, start opacity and end opacity. Today it is typed against placeholder types such as ShapeModel, AnchorValue, ResourceTarget and OpacityValue, and its factory method uses ShapeElement, AnimationHost, LayerComposition and LayerBase. Those do not match the Lottie library the project actually uses. The class should express each property and its content-producing method in terms of Lottie's own model, animatable and layer types, so that it fits Lottie's content model and can sit alongside the other Lottie-facing holders.

Right now AnimationProperties implements ShapeModel. Its nine nullable final fields are typed with AnchorValue, ValueSource<PointF, PointF>, RotationValue, OpacityValue and, for scale, skew, skewAxis, startOpacity and endOpacity, the same ResourceTarget type. Its overridden createAnimation method takes an AnimationHost, a LayerComposition and a LayerBase, and it returns null. Nothing in the names ties the class to Lottie's API. Because five of the fields share ResourceTarget, the javadoc warns that passing them in the wrong order compiles without complaint.

What the class really models is Lottie's transform: an anchor path value, a position, float rotation, a scale value, integer opacity, float skew and skew axis, and float start and end opacity. So I am retyping each field and constructor parameter to the matching Lottie type. Anchor becomes AnimatablePathValue and position becomes AnimatableValue<PointF, PointF>. Rotation, skew, skewAxis, startOpacity and endOpacity become AnimatableFloatValue. Scale becomes AnimatableScaleValue and opacity becomes AnimatableIntegerValue. The class implements ContentModel, and the method becomes toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. That is the shape ContentModel asks for, so the override only compiles with that exact signature.

Keeping the class standalone with a thin adapter is the alternative, but that keeps two parallel vocabularies. The other holders, such as FourSlotHolder, are moving to AnimatableColorValue and AnimatableFloatValue at the same time, so aligning here keeps things consistent.

The body of toContent stays as it is: it still returns null, and the @Nullable annotation stays on it. Lottie probably handles the transform itself rather than drawing it as content, but that needs checking against how BaseLayer consumes it. The field order and the constructor's assignment order stay the same, so positional callers keep their argument positions. Their argument types must change, though, so every construction site needs a look. Scale now has its own type, so swapping it with another slot is caught by the compiler. Skew, skewAxis, startOpacity and endOpacity, plus rotation, still share AnimatableFloatValue. The javadoc's warning about the shared type still holds for them, though its list of names is now slightly off, and I should fix that. The no-argument constructor still leaves all nine fields null.

Other code that reads these fields, or that calls createAnimation by name, has to be updated to the new types and the new method name. Any code that implemented or referred to ShapeModel for this class needs the same treatment. I still need to search the project for those uses.

A test should build the class with distinct Lottie values in each slot and check that each field holds exactly what was passed to its position. It should also check that the no-argument constructor leaves every field null, and that toContent returns null for any inputs. A compile-level check that the class can be used as a ContentModel is also worth having.